The view binding classes, starting with RoomLayoutMonthlyRankLabelViewBinding, implement an interface and call a child-lookup helper whose names (OooO00o_2, OooO0O0_2 in package o000000O) are unclear and say nothing about what they do. Anyone reading or changing these bindings has to guess. They should use the standard AndroidX view binding contract and lookup instead, so they read and behave like ordinary generated bindings.

Right now RoomLayoutMonthlyRankLabelViewBinding implements OooO00o_2 and, in bind, looks up flStrokeTv, guide and tvUserRanking through OooO0O0_2.OooO00o(rootView, id). It breaks out of the missingId block on the first null, so id still holds the failing view. The names are opaque, but the shape is the familiar ViewBinding contract and the ViewBindings.findChildViewById helper. I'm swapping both imports to androidx.viewbinding and replacing each call one for one. The lookup order, the null checks and the break-to-missingId flow stay as they are. The view types, including the Guideline, which still needs an id match, also stay the same. Some sibling bindings cast the result explicitly. This one relies on the generic return type, which should still compile against findChildViewById.

The same swap has to happen in every binding that uses the old pair: the level-reward items, the regression welcome item, the lottery goods item, and others. I need to check that the viewbinding artifact is a dependency of each module. I also need to find anything that still refers to the old interface or helper. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing an id fails with that id's resource name in the error.